The calendar data singleton that serves lunar text, holidays, rest days and marks is being moved into the calendars package under a new name. The ticket timetable's lunar fill has to use that relocated class so the build succeeds and its behaviour stays the same.

Right now `fillLunarText` in `TicketTimeTableActivity` takes `CalendarDataHelper.getInstance(context.getApplicationContext())` and walks the `TicketTimeItem` list to fill each entry's lunar text. The helper is being renamed to `CalendarManager` and moved into `com.evmerel.calendar.calendars`. After that, the old import and type here no longer resolve. The month, week and year views that call the same singleton for holiday flags, rest days, marked days and lunar labels are getting the same switch, and this activity is one more caller.

The fix is small. I swap the import and both the declared type and the `getInstance` call, and I keep the local name `dataHelper` so the loop body stays as it is. I could add a deprecated `CalendarDataHelper` shim that forwards to the new class, but that would leave two entry points to one singleton, so I update every caller directly. `CalendarManager` probably needs to keep the same methods and the same application-context singleton semantics; that is worth checking. A test should confirm that the festival-over-weekend-over-lunar-tail precedence in the ticket list is unchanged.